The view-action observers in DeductReportActivity and the list fragments switch on bare integers 1–5 to mean show spinner, hide spinner, empty data, network error and API error. Readers have to guess what each number means, and a typo goes unnoticed. Each case should name its meaning instead.

In DeductReportActivity the observer on viewModel.viewActionEvent switches on it.getAction(). It matches 1 to start the swipyContainer refresh, 2 to stop it, and 3 to stop it as well. Several fragments decode the same codes, and some add a comment to explain them, which shows the numbers don't explain themselves. I want ViewActionEvent in com.lorlaren.common_code.callback to carry named constants for the codes: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every observer then refers to those names.

I'm keeping the values as plain ints rather than turning them into an enum. The Java callers use switch/case, so the constants must be compile-time constants: a Java static final int, or a Kotlin const val inside a companion object, and I should check which one the class is. The Kotlin activity needs the import added. Behavior must not change, so each name has to map to the number it replaces, and the activity still ignores codes 4 and 5. A small test should pin the constant values to 1–5.